In "My Courses", the live-class group title is bound by its own copy of logic that the open-class list already has. It should look and behave exactly like the open-class group title, so the two screens stay consistent and are maintained in one place.

Right now TeamMyClassViewHolder extends RecyclerView.ViewHolder, looks up tv_group_title itself, and has an update(MyClassResult.InfoBean) method that sets the live date. That duplicates the open-class group title holder, TeamViewHolder. The row holder has the same problem: MyClassViewHolder repeats MemberViewHolder's fields and the mapping of status values 1 to 4 to their button texts. I could delete TeamMyClassViewHolder outright and use TeamViewHolder directly. Keeping it as a thin subclass of TeamViewHolder, with only the constructor, is less disruptive because the adapter's type references stay valid and it still reads as "my course" code.

The cost is that update(MyClassResult.InfoBean) goes away. The my-course adapter has to bind through whatever TeamViewHolder exposes. That probably means converting or passing data in the open-class shape, and I still need to check that path. The group-title layout used here must also contain every view TeamViewHolder finds. A test should check that the group title still shows the live date, and that rows show the same name, time, teacher and status text as in the open-class list.